The settings card row and several other cards apply their uniform 16 padding through PaddingKt.padding. Those call sites need to move to the layout padding entry point that the rest of the project is switching to. Layout and visuals must not change.

Right now the settings card builds its row modifier by filling the full width of Modifier.Companion and then calling PaddingKt.padding with 16 on every side. The TaskProgressCard column does the same thing with PaddingKt.padding(modifier, 16). The wider effort moves these calls off PaddingKt, and in ReportScreenContent it also moves them off SizeKt and ClickableKt. I'll call androidx.compose.foundation.layout.SizeModifiers.padding with the same receiver and the same value. The receiver is still SizeKt.fillMaxWidth(companion, 1.0f), so only the padding call changes.

I could route this through the a_2 or d_2 helpers that the report screen uses. I'm not doing that, because their names are unclear and I'm not sure they match a plain uniform padding. The one thing that matters is that SizeModifiers.padding(modifier, 16) pads all four sides equally, which is what the comment promises. I still need to confirm that before relying on it.

The remaining PaddingKt users probably need the same switch, and I should grep for them. A screenshot or layout test should check that the row keeps its full width and 16 inset on every side.